The store tests pin the app clock to "8:00 at the hotel" and "noon at the hotel" by counting hours from midnight UTC. The fixed time should be built from the hotel's own day in UTC-5, so it always means that hour on the hotel's current date.

Right now `breakfastTime` takes the start of the UTC day and adds 13 hours, and `cartEditingClosedMenuAndLeavingWithCart` adds 17. That does give 8:00 and 12:00 at UTC-5, but on the calendar day that UTC is on when the suite runs. In the evening at the hotel, UTC is already on the next day, so the pinned time jumps to tomorrow morning in hotel terms. Anything keyed on the hotel's date, such as day-specific menus or "today" comparisons, can then behave differently depending on when the tests run. The `+13` and `+17` offsets also hide the intent the comments state.

I'll build the time from the start of the day in `DateTimeZone.forOffsetHours(-5)` and add 8 and 12 hours. That ties the date to the hotel's day and makes the hours read as the comments say. I'm keeping a fixed offset rather than a named zone because the comment says UTC-5. I still need to check that the guest settings, for example `settings/guest.json`, use the same fixed offset, since a DST-aware zone would put these times an hour off for part of the year. The tests should keep passing when run late in the hotel's evening.